IconPaths.createPath does not line up with the graphics layer the rest of the renderer uses. It declares and returns the Compose Path type and calls moveTo, lineTo and close on the path it builds. But the path comes from j0.S_2.i(), which the neighbouring drawing code treats as the project's own path type. The icon outline should be built and returned using that same path type, so the file compiles and callers can draw the result the way other canvases do.

Today createPath works out one scale from the shorter side of the size, with a 40 by 40 grid. It centres the shape by offsetting left and top, then walks the points. It starts the outline at the first point, draws a line to each later point, and closes the path at the end. The trouble is the type it uses. The local variable and the return type are androidx Path, and the calls are moveTo, lineTo and close. Yet the object comes from j0.S_2.i(), and nearby code such as WaveformDrawer and RadarChartCanvas holds that result as j0.i_2 and calls g to move and f to draw a line. The comment in this method already says the first point goes through path.g and later points through path.f, so the code disagrees with its own comment.

I could wrap or convert between the two types, but that adds a layer for no gain. The simplest fix is to declare the variable and the return type as j0.i_2 and call g, f and d directly. Then the androidx Path import is no longer needed. The numeric mapping stays exactly as it is. I still need to check each caller of createPath, probably where highlightPoints is drawn, to confirm it accepts j0.i_2.

For edge cases, an empty list never enters the loop and still reaches the close call, so it yields a closed empty path. A test should check that a 200 by 100 size gives a scale of 2.5 and a top of 0. It should also check that the first point is a move, every later point is a line, and the path is closed exactly once.